The legacy value helpers, isNotEmptyCollection and firstNonNullBoolean, sit in a class called ValueUtils. That name no longer fits how the project groups its shared utilities, so callers across the legacy code import a class name we want to stop using. The helpers should be reached under CommonUtils instead, and every caller should use the new name. That includes the notifications adapter, the dashboard cards, the follower and relation screens, challenge rows, health score and completed goals. Nothing visible should change: empty-list checks and null-boolean defaults must behave exactly as they do now.

In NotificationsAdapter, ValueUtils is used in four places. getNotification checks isNotEmptyCollection before indexing into the list. addResults only does its work inside an isNotEmptyCollection check, and its comment notes that the maps and currentUser update only for non-empty pages. The mark-as-seen path and the bind path both call firstNonNullBoolean(seen, true), so a null seen flag counts as seen, and only an explicit false schedules MARK_MESSAGE_AS_SEEN_TASK. These semantics must carry over unchanged. I am only renaming the class the calls go through. I am not touching the arguments or the defaults, such as true here and Boolean.FALSE in FollowerListAdapter2.

I could keep ValueUtils as a thin delegating alias so callers can migrate lazily. That would leave two names for the same helpers, and the aim is to retire the old one. So I switch each import and call site to CommonUtils directly. The same edit goes into RelationsObserver, ChallengeViewHolder, HealthScoreFragment2, the weight, distance and sleep dashboard items, FollowerListAdapter2 and CompletedGoalsActivity, plus the further files outside this list. I still need to check that CommonUtils exposes both methods with the same signatures and behaviour. Probably the helpers move there as part of the same work. I also need a project-wide search for any leftover ValueUtils references, including static imports, so the build does not break where the class has gone.

Tests should pin the behaviour rather than the name. isNotEmptyCollection should return false for null and empty lists and true for a list with one element. firstNonNullBoolean should return the flag when it is non-null and the fallback when it is null. For the adapter, a null seen flag should not schedule the mark task, and an explicit false should. addResults with an empty page should leave the item count unchanged.